Several listener and adapter classes across the app still use meaningless parameter names such as paramView, paramMotionEvent and arg0. This makes the callbacks harder to read and review. They should get descriptive names that follow the usual Android framework names, with no change in behavior.

GoodDetailsTouchListener keeps a MallGoodDetailsActivity reference. Its constructor takes a parameter called paramMallGoodDetailsActivity, and onTouch takes paramView and paramMotionEvent. onTouch only posts MSG_SCROLL_CHANGED to the activity's handler and returns false, so the touch still reaches the view. I want the names to match the framework conventions: activity for the constructor argument, and v and event for onTouch. The constructor parameter then shadows the field, so the existing this.activity qualifier keeps the assignment correct.

This is a pure rename. Nothing outside the method bodies refers to these names, so no callers have to change. The same cleanup goes into the other click listeners and into GuideActivity's pager adapter and page-change listener. I am renaming only, not touching the logic, so a behavior test does not apply. A compile plus a check that a touch still sends the scroll message and returns false is enough.